The push code depends on a payload type named `ad` whose fields are single letters (`u`, `v`, `x`, `y`, `z`). Nobody can tell from PushInfoStruct which value is the title, the message, the URL or the reserved JSON. I want the push classes to use a payload type and field names that say what each value means, so the mapping can be read and checked. Behaviour must not change.

Today PushInfoStruct keeps an `ad` as its source. It reads `v` into url, `z` into pushType and `u` as the reserved JSON it parses for extra fields, and later takes `title` from `y` and `fallbackContent` from `x`. The Javadoc even says the JSON comes from `pushpayload.u`. The payload type is also used in PushItem.message and in PushMessageUtil.extractMessages, so the rename has to reach those together. Other classes probably touch it too and still need a look. I am treating this as a pure rename to the descriptive `PushPayload` type with `extra`, `pushId`, `reserved`, `title` and `msg` fields. Every assignment must keep reading the same underlying slot as before. I am not adding accessors or a wrapper, because the existing code uses direct field access and a rename keeps each call site a one-line change.

The JSON parsing and its fallbacks stay as they are. Missing or malformed reserved JSON still leaves fields empty or 0, with valid 1 and priority 0, and I only update the comment to name `reserved`. A test should build a payload with distinct values in each field and assert that url, pushType, title and fallbackContent map correctly. It should also confirm that the reserved JSON is what gets parsed, and that null or bad JSON still yields a built struct.